The server feature toggles in FeatureToggleManager have no way to be fetched on demand. Callers need the manager to start a sync from their own coroutine scope. It should run once, never twice at the same time, and not at all while offline.

FeatureToggleManager already tracks isSynced and isSyncing as AtomicBooleans and holds a syncJob. FeatureToggleSyncJob does the fetch, sets isSynced on success and clears isSyncing in its finally. But that class is private to its file, so the manager cannot launch it. I make the job internal. I add a manager method that takes a CoroutineScope instead of building its own, so the caller's lifecycle owns cancellation. FeatureToggleStore now sits in app.area, so the app.holder import goes.

Order matters in the guard. I check isSynced and networkStateHolder.isOnline first, then claim the slot with isSyncing.compareAndSet(false, true). That way a rejected offline call never leaves the flag set, and two racing callers cannot both launch.

Tests should pin down these cases:
- Offline or already synced means nothing is launched.
- A second call during a running sync launches nothing.
- After a failure, isSyncing is cleared and a retry works.
- After success, no further syncs happen.